When a group change arrives that adds a user to a group the client has not cached yet, the full-groups update sent to group handlers has to keep every group already known and include the new group holding that user. There is no test for this case today, only for moving a user between groups that are already known. If the merge of group changes ever regresses, earlier groups could silently vanish from the UI or the new group could appear without its member. This case should be covered by a test.

The existing core test already feeds a full groups snapshot and then an actionType 4 cause whose changeGroups entry removes stu-9 from g1 with toGroupUuid g2, and it checks the "groups" and "moved" events. That covers users moving between groups the cache already holds. It does not cover an addUsers entry whose groupUuid is missing from the cached details. In that case the room handler has to create the group entry instead of skipping it or rebuilding the map from that change alone. I expect the current merge probably handles this, but nothing guards it, and it is easy to break because a lookup that finds nothing tends to return early. A fix, if one turns out to be needed, would go in the room handler's group-change merge, and I will check that as I write the test.

I'll observe through FCRGroupHandler.onAllGroupUpdated, which means importing FCRAllGroupsInfo. That is the aggregate callback a UI would use, so it checks the merged picture rather than a single per-event signal. To keep the assertion stable I'll sort details entries by key and print each key with its list of user uuids. I won't assert on group names, because the incremental event carries no name for g2.

The test sets up g1 with stu-1 through an actionType 1 snapshot with state 1.0. It asserts "g1[stu-1]" first, so the baseline is known. Then it sends an actionType 4 cause with an empty properties map, so only the cause drives the update, adding stu-9 to g2. It expects "g1[stu-1], g2[stu-9]". That pins down two things: g1 survives, and g2 is created with exactly the added user.